In CommonAdapter, replaceItems swaps out the whole backing list but tells the RecyclerView that only the row at start changed. When the new list is a different length, the view shows stale or missing rows and can fall out of sync with the adapter's count. The list should redraw correctly whenever the size changes.

Right now replaceItems ignores null or empty input. Otherwise it copies the incoming list, because the caller may pass this adapter's own items. It then clears and refills this.items and calls notifyItemChanged(start), using start as a raw adapter position with no adjustPosition. That notification is only honest if the item count stays the same. If the new list is longer or shorter, RecyclerView still expects the old count, which probably leads to wrong rendering or an inconsistency exception.

I'll record the old size before clearing. If it equals the new size, I keep the single-row notifyItemChanged(start), so the current behaviour and the position semantics stay as they are. If the sizes differ, I call notifyDataSetChanged instead. Exact range inserts or removes aren't possible here, because the method doesn't know which rows changed. I'll also update the method comment to say this. A test should check that a size change triggers a full refresh and that a same-size replace notifies only start.